The thread screen does not compile. The navigation-args delegate is imported from the wrong package, and the code that pushes order updates into the view model builds OrderResult with a parameter name the class no longer has. Other screens have similar mismatches. The app needs to build again so order updates in a thread reach the UI.

ThreadFragment imports navArgs from androidx.navigation. In a Fragment, the navArgs delegate probably lives in androidx.navigation.fragment, so the args lookup cannot resolve. The order-update code also builds OrderResult with a lastOrder argument in both branches: the one that fills the lists before the thread request succeeds and the one that updates both lists the same way. The OrderResult constructor now probably names that field new, so every call site fails. I will switch the import to the fragment package and rename the argument to new in all four constructions. I will not add a lastOrder alias to OrderResult, because the shared class should keep one field name that every caller uses.

Other files have the same kind of drift, and they have to build too. threadKey is no longer a Long, so it needs toLong() wherever it becomes an item identifier or an adapter lookup key. ReviewRequest uses text, LoginSmsFragment uses isOwner and assigns profileId directly, and the rating listener is setOnRatingBarChangeListener. A build is the main check. A small test could confirm that both thread order values still get the same new order.